The login screen inflates its layout and creates its data binding through an unclearly named helper, g_2.c, which gives no hint of what it does. The login screen should use the standard, readable data binding call. It should behave exactly as before.

Right now LoginActivity.onCreate builds its ActivityLoginBinding with g_2.c(R.layout.activity_login, this), using an import from androidx.databinding whose name is unclear. The result is cast, assigned to binding, and the window flags are adjusted afterwards. The call works, but nobody reading it can tell it sets the content view and returns the binding. ValidationCodeActivity uses the same helper, and its SMS retriever setup relies on similarly opaque types. Those are probably being moved to SmsRetriever, Task and TaskExecutors at the same time, so it makes sense to handle both screens together.

I'll use DataBindingUtil.setContentView(this, R.layout.activity_login). Its arguments go activity first, then layout, the reverse of the old call. It has to stay right after super.onCreate and before the window flag changes, because every view access after it goes through binding. I'm keeping the cast to keep the change small. I should also check whether any other activity still uses g_2. A quick launch of the login screen should confirm that the binding is non-null and the layout renders the same.